Several parts of loading and tearing down physics scenes misbehave. An image's colour tint in the scene file seems to be ignored, so images draw untinted. A motor joint's correctionFactor is read but never reaches the joint. Custom properties collapse: every entry is written under fixed keys like "name" or "int", so only the last property survives and none can be found by its own name. Destroying a body leaves its joints registered, so a later destroyJoint on one of them hands a dead joint to Box2D. All four should simply work.

The colour tint check in the image loading path asks `image.getString("colorTint", null)` whether a tint is present, but the tint is an array that is later passed to `toIntArray`. If libGDX's `getString` only returns a value for a plain value node, which I expect, then an array child yields the default null. The code then takes the untinted branch every time. The fix is to test for the child node itself with `image.get("colorTint")`, which is null only when the key is really missing. The existing `toIntArray(image.get("colorTint"))` branch stays as it is.

For the motor joint, the current code calls `toFloat(joint.getString("correctionFactor", null))` and throws the result away. `createJoint` takes maxForce and maxTorque for this overload but has no slot for the correction factor. I could widen that overload, but it is probably shared with friction-style joints, and this is the only joint type with a correction factor. Instead I keep the parsed value and set it on the returned joint by casting to `MotorJoint` and calling `setCorrectionFactor`. That needs the import, and it relies on `createJoint` returning the created Joint and on this overload building a MotorJoint when the type is "motor". I still need to look at `createJoint` to confirm both. If either is false, the cast fails at load time rather than going unnoticed.

For body destruction, Box2D frees every joint attached to a body in `world.destroyBody`. Our `joints` registry still holds those Joint objects under their "filename>name" keys. A later `destroyJoint` removes the stale entry and passes a freed joint to `world.destroyJoint`, and an unknown key passes null. Before destroying the body, I walk `body.getJointList()` and remove each edge's `.joint` from `joints.entries.values()`, whereas fixtures are removed from their registry by key. Removing by value avoids rebuilding the key, which I don't have for joints here. `destroyJoint` also gets a null guard, so a name whose joint already went with its body is skipped quietly. I'll update both doc comments to describe this. One edge case is a joint between two bodies where the first body is destroyed. The joint leaves the registry then, and destroying the second body finds nothing left to remove, which is fine.

In `readProperties`, each loop iteration puts the property's name under the literal key "name" and its value under its type key. Two ints therefore overwrite each other, and a lookup by the property's real name never matches. The intent is clearly name-to-value. So I read the name once and use it as the key for whichever typed value is present, keeping the same order of type checks. Values stay as strings, which I'll note in the doc comment. The null return when the key is absent is unchanged.

Nothing else in this file should need to change. Callers that happened to look up "int" or "name" in property maps would break, but that data was useless before, so such callers are unlikely. I should still search for them.

Tests should cover the following. A scene image with a colorTint array gets that tint, and one without it gets 255,255,255,255. A loaded motor joint reports the file's correction factor. Two custom properties of the same type are both retrievable by their own names. Destroying a body with a named joint removes that joint from the registry, and a later `destroyJoint` on its name does nothing instead of reaching Box2D.